The helper names in FormulaVisitorBase do not say what they do. One puts a formula at the end of a rule body. The other builds a fresh auxiliary literal that stands for a formula over its free variables. The new body-rewriting visitor is easier to read and write when these helpers have names that match their behaviour, so they should be renamed.

FormulaVisitorBase has two protected helpers. appendBodyFormula copies a rule's body into an array one longer than getBodyLength() and puts the new formula in the last slot. toLiteral takes a formula and a positive flag, collects the formula's free variables into a Term array, and builds a literal over them. The name toLiteral suggests the formula itself is converted into a literal. In fact it produces an auxiliary literal that represents the formula, which matters for RuleRewriter: it uses this to turn a universal quantifier into the default negation of an auxiliary literal defined by its own rule. I will rename them to addBodyFormula and auxiliaryLiteral. I am renaming rather than adding wrappers so that there is one name per helper.

The bodies and signatures stay the same, so the behaviour does not change. Every subclass that calls the old names probably needs updating, including HeadRewriter and the new RuleRewriter, and anything that overrides them still needs a look. A test should check that a rule with an added body formula keeps its original body order, with the new formula last. It should also check that an auxiliary literal's arguments are exactly the formula's free variables.